The demo's console output prefixes each line with an opaque job code such as "C1", "C3", "U8", "I2" or "D1". Someone reading the output does not know what these codes mean, and the same codes are scattered through the test classes' comments and class docs. The demo output should just describe what each line reports, and the adapter tests should drop the codes in favour of plain descriptions. That way the demo and tests read on their own.

Right now BaseDataDemo.main loads the demo data and prints five results. Each label starts with a job tag: the create-org list for user 1, the control strategies of orgs 100 and 102, the materials org 102 may use, the individualization of 1006 for org 102, and the use list after the copy is deleted. The tags point into an internal numbering (C, U, I, D series) that nothing in the project explains, so for a reader they are noise. The same numbering shows up in the javadoc of the BaseDataCtrlAdapter and BaseDataOrgUseRangAdapter tests, and in one-line comments above individual test methods. The test method names already describe the behaviour, for example orgCtrlStrategyIsTheOrgsOwnThenTheTypesDefaultThenEmpty.

Here I only strip the prefix and capitalize the word that follows. The calls, arguments and order of output stay the same, so the output is unchanged apart from the labels. I could have replaced the codes with a legend that explains them, but that would keep a numbering scheme alive that has no home anywhere else. I also have to remove the per-method code comments in the test classes and reword the class docs, for example "Jobs C2 to C10" becomes a description of the strategy and version helpers. No behaviour changes, so no new test is needed. Running the demo should still show the same values under the plain labels.